The application class does not yet provide the local database, even though its own comments list it as the next piece to plug in. Expose a single, lazily created database instance from the application so the upcoming interactors share one database instead of opening their own.

LoyaltyApp already exposes app-wide singletons such as validator, analytics and errorsMapper as lazy properties. A comment block lists what is still to be wired in: the database, the API client, the data stores and the interactors. The database comes first because the planned AuthInteractorImpl takes it as a constructor argument, so it has to live somewhere every interactor can reach. I add a lazy database property backed by UployalDatabase.getInstance(this) and drop the matching line from the to-do comment. The other placeholders stay as they are.

I prefer lazy here over building the database eagerly in onCreate. It matches the neighbouring properties, and nothing opens the database until someone first asks for it. getInstance probably guards its own singleton, so calling it through a lazy delegate does no harm and won't create a second instance. Passing the Application as the context keeps it free of activity leaks. A test should check that repeated reads of database return the same object.